On the menu screen, the background image is drawn before the camera projection is set up. That means it may land in the wrong place or at the wrong scale compared with the rest of the menu. It should be drawn in the same 540×960 coordinate space as everything else and still stay opaque.

Right now the MenuScene present path enables texturing, then batches the background with batch.begin on Assets.backgroundSheet. It draws the tile for GameSettings.backgroundId centered at 270,480 with size 540 by 960, and flushes. Only after that does it call camera.apply and turn on blending. So the background is drawn under whatever projection happened to be active before this frame, which is probably not the camera's virtual 540×960 space. The coordinates passed to drawRegion assume that space, so the background can be mispositioned or scaled wrongly on some screens.

The fix is to move camera.apply ahead of the background batch and keep blending disabled until after the flush, so the background still draws opaque. Calling camera.apply twice would also work, but one call placed earlier is simpler. I'll update the comment to say "after the camera is applied". Other scenes probably follow the same pattern and need checking. A test should confirm that the background covers the full screen at different aspect ratios.